Three test classes each carry their own private helper that idles the Robolectric main looper and polls until a condition holds. The copies have drifted apart: different sleep intervals, different overall limits and different failure reporting. Any fix to how the tests wait has to be made three times, and the copies may not agree. I want all of them to use one shared wait that reports success or timeout, with each failure still saying which step it was waiting on. Test behaviour and the assertions that follow each wait should stay the same.

Each test class has its own wait. In GameRulesTest, waitFor(what, cond) loops until a 20000 ms deadline. On each pass it idles the main looper, checks cond, and sleeps 20 ms. If the deadline passes it throws an AssertionError reading "timed out waiting for $what". LiveGameTest has the same helper but sleeps 50 ms and adds the stub game's phase to the message. RouteAndLoginTest's started(activity) is different again: it repeats 200 times, idling, checking nextStartedActivity and sleeping 50 ms, and returns the Intent or null. So there are three copies with three sets of limits, and that drift is the problem.

I'll move all three onto one waitFor in the live.stream.trivia package, next to TestHost. It takes a condition and returns a Boolean, and each call site wraps it in assertTrue with the same label it passed before ("STATUS", "Q1", "refusal", "winners", and so on). A failure then still names its step. I pass 400 at the game-rule call sites. What that number bounds, a number of polls or a span of time, depends on the shared helper, so I need to check it gives each wait at least as much room as the old 20-second loops. RouteAndLoginTest calls the shared waitFor with no argument, so its default has to be generous enough for those activity-start checks.

I chose a Boolean return over a throwing helper. That way the caller owns the assertion and its message, and one helper fits both old styles: the throw-on-timeout waits and the nullable started(). The cost shows in RouteAndLoginTest. started() handed back the Intent, but now the condition has to capture it. It calls nextStartedActivity?.also { home = it } and compares the result to null, and the assertions then read the captured variable. This matters because nextStartedActivity pops the started intent, so checking it a second time would return null. The lobby wait in LiveGameTest already captures its intent the same way and stays as it is.

One thing gets lost. LiveGameTest's message used to include StubServer.gamePhase(gameId), and a plain label drops that. I'll accept the loss for now; if a flaky failure ever needs it, the label can carry the phase. The condition lambdas themselves stay exactly as they were, including the GameState.at extension, so what each step waits for does not change.

Other changes follow from this. GameRulesTest no longer needs its Looper or shadowOf imports once its helper is gone, because nothing else in it uses them. LiveGameTest still calls shadowOf(home) and keeps that import. RouteAndLoginTest loses started() and now has to call waitFor directly. Each file gains the import for live.stream.trivia.waitFor. The shared helper itself has to idle the main looper between checks. Without that, LiveData observers and posted callbacks would never run and every wait would time out.

The tests themselves are the check. GameRulesTest should still see the full event sequence: STATUS, then QUESTION_STARTED, QUESTION_ENDED and QUESTION_RESULT for each of three questions, then GAME_WINNERS and GAME_ENDED. It should still get ALREADY_ANSWERED and USER_ELIMINATED refusals at the same points. LiveGameTest should still go from the lobby through answers and the heart offer. RouteAndLoginTest should still route to HomeActivity and SignupActivity, with the AccountKitLogin extra intact. If the limit turns out shorter than the game phases need, the waits will fail under their labels and point straight at the step that ran out.